In the switch toggle handler of SecuritySwitchViewHolder, the holder's tag is copied into a local with the meaningless name `str`. That makes the null check and the listener call harder to follow. The local should be named after what it holds, with behaviour unchanged.

The toggle callback first checks `ignoreChanges`. If changes are not being ignored, it reads `securitySwitchViewHolder.tag` into a local called `str`. When that local is non-null, it passes the value and the checked state to `onSwitchChangedListener`. Otherwise it throws an uninitialized-property exception for "tag". Nothing is broken. The only problem is the name: `str` says nothing, and the error branch refers to "tag" by name, so the two do not obviously match. I rename the local to `tag` and leave the null check, the listener call and the exception as they are. Keeping a local at all matters, because the field is read once and then used, rather than read twice.

The sibling holders, SecurityLinkViewHolder, PaymentHeaderHolder and IndicationHistoryViewHolder, get the same kind of rename, so the naming stays consistent. No test should need to change. Any existing test should still pass, covering both the listener receiving the tag and checked value and the throw when a toggle arrives before the tag is set.